The non-physics world no longer compiles alongside the rest of the engine. The config model classes and the engine exception now live in single shared packages, and placement definitions expose a different identifier field. This world still points at the old locations and the old field. It should build against the unified config model. Placed objects should be keyed by the placement's identifier. Any engine exception raised while creating an object should reach the caller.

Right now NonPhysicsWorld imports BodyParams and ObjectConfig from engine.resource.scene.entity. The other files I'm touching, ScriptsEngine and WaterWolfSpawner, now take these from engine.service.script.config, and GameException now sits in game.error. I'll point both config imports at the shared package and import GameException from game.error. createPlaced builds its SceneObject from placement.id. The placement definition probably now identifies an entry by name, because the spawner elsewhere reads renamed placement fields too. So the object should take placement.name.

createObject will declare throws GameException rather than catching it inside. Something in its creation path probably now raises that checked exception, and I need to confirm which call it is. A silent catch would hide a broken resource, and the method already uses a null return to mean "unknown shape". Propagating keeps those two outcomes apart. Every caller of createObject now has to handle or rethrow the exception, so I still need to go through them. Tests should check three things. An object from createPlaced carries the placement's name as its id. A shape that is neither "polygon" nor "circle" still returns null and stores nothing. A failure during creation reaches the caller as a GameException.